The rob-ticket order detail screen's view model no longer matches the shared types it calls. The white toolbar model, the route navigation helper and the charge-row bean now use one consistent set of parameter names. This view model still passes the old names, so the module fails to compile. I want it updated so the screen builds and behaves exactly as before: the same toolbar title and optional white right-hand text, the same order-detail link, and the same adult, child, student and acceleration charge rows. This matters because the order detail page is where users check and pay for grab-ticket tasks.

This view model builds three kinds of objects with named arguments. The toolbar setup passes a title to ToolbarWhite and, when isSubtitle is true, a string through subTitle coloured with subTitleColor set to R.color.white. Otherwise it passes subTitle as null. The clickable order number span routes to "/ticket/TicketOrderDetailActivity" via navigation(args = bundleOf(...)), where the bundle carries a SeatResponse under "ticket_key_seat_response". The charge list is filled with RobChargeDetailBean instances built with title, subTitle, price and amount.

Those shared types have been brought onto one naming scheme. Elsewhere in the module, callers of ToolbarWhite used different names for the same slots (titleString, center, rightTextColor, rightClick, rightImgClick). RobChargeDetailBean was built with name, description, charge and countText in one place and title and subTitle in another. Now ToolbarWhite takes title, rightStr, rightColor and rightAction. The bean takes label, type, price and amount, and navigation takes bundle. The old named arguments in this file no longer resolve, so I need to rename them here.

I considered keeping deprecated aliases on the shared types so old callers still compile. That would keep the same inconsistency that caused the drift, and sibling files such as RobVerifyTaskViewModel, RobTrainSelectActivity and RobInformationActivity are being moved to the new names anyway. Switching to positional arguments would also compile, but it would silently break if parameter order changed. So I'll keep named arguments and just use the new names. The mapping is direct. The optional toolbar text becomes rightStr, shown in white via rightColor. The charge row's first line becomes label, and its qualifier (empty, child ticket or student ticket) becomes type. price and amount keep their names and values. The bundle contents don't change.

Edge cases are mostly the existing ones. In the non-subtitle branch I still pass null explicitly as rightStr, so the toolbar shows no right text instead of a stale value. The empty-string type for adult and acceleration rows stays empty. The conditions that gate each row are untouched: adultNum, childNum and studentNum greater than zero, and the acceleration row requiring a positive accelerateAmount and a non-zero passengerNum. The activity also calls into this view model by new names, fetchRobTaskDetail and getPopViewLiveData. I should confirm the view model actually exposes those, because the activity's calls change alongside this file.

A test should check that with isSubtitle true the toolbar shows R.string.rob_qpsm as white right-side text, and with it false shows none. Tapping the order number should open the ticket order detail with a SeatResponse whose orderId is the order number. The charge list should contain one row per non-zero passenger category plus the acceleration row when applicable, each carrying the expected label, type, price and amount.